The rating dialog, and a few nearby classes, carry noise that makes them harder to read and maintain. Every view lookup in the rating dialog is wrapped in an explicit cast the compiler no longer needs, and the IDE flags each one as redundant. Several local names also mislead. A loop variable called `activityInfo` actually holds a `ResolveInfo`. A string called `activityInformation` really holds an activity class name. I'd like these cleaned up so the code says what it does, without changing how the dialog looks or behaves for users.

The rating dialog's creation method inflates its layout and then pulls out each star image, the rate, feedback, share, close, cancel and accept buttons, the message text and the two container layouts. Each lookup casts explicitly to `ImageView`, `Button`, `TextView`, `RelativeLayout` or `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. Lint reports each one as redundant, and the warnings bury anything that matters. The sibling feedback dialog and the input-method base class use the same pattern, so I'll clear those at the same time. That probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build configuration before relying on it.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line. Only the source gets shorter. Every `setOnClickListener(this)` call after the lookups stays exactly as it is, so the click wiring is untouched.

The naming problems are the other half. In the method that looks for the Play Store among the activities that can handle the rate intent, the loop variable is a `ResolveInfo` but is named `activityInfo`. That produces the confusing chain `activityInfo.activityInfo.applicationInfo.packageName`. Renaming it to `resolveInfo` makes it obvious which object is which, and the check against "com.android.vending" and the `ComponentName` built from the package and activity name read correctly. In the Gmail branch of the email method, the variable `activityInformation` only ever receives `resInfo.activityInfo.name` and is then passed as the class argument to `setClassName`, so `className` describes it honestly. The loop keeps its logic: it takes the first Gmail entry whose name is non-null and non-empty, then breaks. I'm renaming the variable, not changing the search.

I'm deliberately not restructuring further, for example by extracting a helper for the repeated find-and-listen pairs or switching to view binding. That would be a larger change with real risk, and it would mix behaviour-neutral cleanup with something that needs its own review. Keeping this purely mechanical means a reviewer can confirm equivalence line by line. In the same spirit, the helper that shows these dialogs gets a `fragmentManager` parameter name instead of `supportFragmentManager`. The date check there gets `now` and `promoDate` in place of the swapped-sounding `inputDate` and `outputDate`, and it loses an unused formatted string. The hex generator's result is not a colour, so it becomes `code`. In the solver, the pair returned by `findEmptyCell` becomes `cell`.

Edge cases are few because the semantics don't move. I need to make sure no rename collides with an existing field or shadows something. `className` and `resolveInfo` are new locals inside their own scopes, so they should be fine, but I'll let the compiler confirm. In the input-method class the lookup assigns to a local `Button`, so inference works there as well, provided `view` is a `View`.

A test should pin down that the rating dialog still inflates and that each star and button responds to clicks as before. It should also check that tapping rate still routes to the Play Store activity when it is present, and that the Gmail path targets the same class name as before. Mostly, a clean compile with the redundant-cast warnings gone is the evidence I'm after.